The binding implementation for the common_view_net_error3 layout has the unclear name TextBindingImpl2. It reads like a variant of TextBindingImpl, so the mapper entry is hard to trace. It should carry a name that matches the layout and its CommonViewNetError3Binding base.

Right now DataBinderMapperImpl handles LAYOUT_COMMONVIEWNETERROR3 by checking the tag "layout/common_view_net_error3_0". For that tag it builds a TextBindingImpl2. That class extends CommonViewNetError3Binding and binds one message string into messageText inside a FrameLayout. The name has nothing to do with the layout. Its "2" suffix suggests a tie to TextBindingImpl that the mapper does not depend on. I am renaming the class to CommonViewNetError3BindingImpl so it follows the usual LayoutNameBindingImpl pattern, as UpgradeDialogBindingImpl already does. The other choice would be to keep the name and add a comment, but that leaves the name misleading.

Nothing about behaviour changes. The class still uses two binding slots, and null messages still pass through unchanged. In the mapper, only the import and the constructor call change. The error for a wrong tag stays the same. Inside the class, both constructors and the qualified CommonViewNetError3BindingImpl.this.message reference must use the new name. Other references to TextBindingImpl2 in the project probably still need a search. A test should inflate common_view_net_error3 and check that the mapper returns the renamed type and still rejects a mismatched tag.